Our code calls the Kotlin runtime's internal helper class, kotlin.jvm.internal.Intrinsics, directly for null-safe equality and for null checks. That class is an internal part of the standard library and is not meant to be called from application code. The calls are spread across view-state equals methods, Rx combiners, scanning logic and Compose lambdas such as the backup-code setup content. I want all of these sites to use the project's own equality and null-check helpers. Behaviour must not change: the same comparisons, the same null handling and the same parameter names in failure messages.

In this content lambda, kotlin.jvm.internal.Intrinsics.areEqual is used four times. It computes the `matches` flag from result.c().b() and value, then passes that flag to composerImpl.e to decide whether to recompute. It picks the cached exit value, which is QueueWorkerJob.b on a match and otherwise the b of a fresh action.x result. It seeds the ConnectionBroadcaster when the cache slot is still the empty marker. Last, it reassigns broadcaster.a on every composition by comparing value with result.d(). None of this logic needs to change. Only the equality call is the problem, because it binds us to an internal runtime class.

I'll switch each call to the project's helper, eo.r_2.j, and keep the argument order exactly as it is. For areEqual the first argument's equals is what gets invoked, so swapping operands could change results for types whose equals is not symmetric. Before relying on it, I need to confirm that eo.r_2.j behaves like areEqual: true when both arguments are null, false when only one is, and the first argument's equals otherwise. A difference there would silently alter when recomposition happens and which exit value is cached.

The same sweep covers the other files: the GarageViewState, ScannedUrl and OpenHelpArticle equals methods, ScanningLambda and ArticleCombiner. There, checkNotNullParameter moves to eo.r_2.r or eo.r_2.s and checkNotNull moves to eo.r_2.o. Which helper matches which original call is unclear from the names, so I'll check each one, including how it treats the message text and whether it throws the same exception type. Once the sweep is done I'll search again for any Intrinsics calls still left. For tests, I want equals cases on the view states with equal, different and null fields. For the lambda, I want checks that a matching value yields QueueWorkerJob.b and that a non-matching value takes the action.x path.